Toast messages across the app still go through the old TextUtils2 utility. Its calls are spread over many screens, including the wallpaper list's error toast. The goal is one shared toast helper used everywhere, so that user-facing messages look and behave the same and the old utility can stop being used.

In the wallpaper list fragment, the failure callback of getWallpapers(...).deliver shows the error through TextUtils2.showToast(it.orEmpty()). Other screens use TextUtils2 too, and some call variants such as showWarning, showSuccess, showMessage and showStatus. The project is moving to ToastHelper in com.garrilix.common.helper, and TextUtils2 is now the odd one out. I swap the import and call ToastHelper.showToast with the same orEmpty() argument, so a null error message still gives an empty string rather than a crash.

I could keep TextUtils2 as a thin wrapper, but that leaves two paths to keep in step, so I replace every call site directly. Files with the styled variants collapse to showToast, which probably loses their per-type styling. The other callers, including the Java DpRewardView, need the same swap and a ToastHelper import, and nothing should still import TextUtils2. A test should check that a failed wallpaper fetch shows the server message, and an empty toast when that message is null.